The variant detail screen's setup code is hard to read and maintain. It works through types and methods with short, unclear names (n_2, p_2, t_2, g_2, y, e, n). It also spells out, step by step, how the view model is looked up in the activity's store and created when missing. Nobody can tell at a glance what it does or safely change it, and the sibling collection and category screens share the same pattern. I want this screen written against the standard AndroidX binding, lifecycle and action-bar calls, with the same behaviour on screen and across configuration changes.

Today `initData` reads the product and variant from the intent and inflates the layout through `g_2.d(this, R.layout.activity_variant)` when `binding` is null. It then builds an anonymous `p_2` factory whose `a` method returns a new `VariantPresenter(product, variant)`. After that comes a long block that reproduces the view model lookup by hand. It takes the canonical name of `VariantPresenter` and throws if there is none. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, reads `viewModelStore.a`, and reuses the entry when it is already a `VariantPresenter`, handing it to `b` if the factory is an `s_2`. Otherwise it creates one through `c` or `a`, stores it, and calls `k()` on any entry it replaced. Finally it sets the item, calls `binding.y(this)`, observes `result` through `e(...)`, and in `setupToolbar` sets the close icon through `e().n(...)` after a null check.

The problem is that none of these names say what they do. The inlined block duplicates what a view model provider's `get` already does. The key string, the reuse branch and the replace-then-`k()` branch are the default provider's rules. So I can replace the whole block with a provider built from this activity and the factory, then call `get(VariantPresenter.class)`. I read `g_2.d` as setting the content view through data binding, `y` as setting the lifecycle owner, `e` on the result as `observe`, and `e()`/`n` in the toolbar as the support action bar and its home-as-up indicator. The factory becomes a standard `ViewModelProvider.Factory` with `create`.

I prefer the provider call over keeping a tidied copy of the manual lookup. A copy would still need the odd `s_2`/`q_2` branches and the key format kept in step by hand. The provider keeps the same keying and reuse, so the comment in the factory still holds: a retained presenter keeps the product and variant it was first built with, even if a later intent carries different extras. A class without a canonical name still cannot be used, and a stored entry of another type is still cleared when replaced. The cast to `VariantPresenter` after `get` becomes redundant but harmless. `initViews` still depends on `viewModel` being set in `initData`.

The collection, mega category and category activities repeat the same block. They get the same conversion so the screens stay consistent, each keeping its own binding setter (`setItem` or `setViewModel`) and its own constructor arguments. The `c1` and `v0` imports go away in favour of the AndroidX lifecycle and data binding ones.

A test should pin down a few things. After a configuration change the same `VariantPresenter` instance is returned and the factory is not called again. The layout is bound with the activity as lifecycle owner, so `result` updates reach `MultiCallback`. `setupToolbar` applies `ic_baseline_close_24` when a support action bar exists and returns quietly when it does not.